The custom message attachments (danmu, gift, game, RTS, income and others) read and write their payloads through an oddly named JSON type, `unnamed.JsonObject`. They should use fastjson's `JSONObject` so callers and subclasses share one JSON library, and message payloads must keep parsing and packing the same way.

Right now the `CustomAttachment` base class declares `fromJson`, `parseData` and `packData` in terms of `JsonObject`. `CustomAttachParser` builds these objects through `JsonUtils.parse`, `getInt` and `getJsonObject`. Because the abstract signatures fix the type, I have to switch the base class, the parser and every subclass at once, `DanmuAttachment` included. A partial switch will not compile.

For `DanmuAttachment` it is only the type swap, since `getString` and `put` behave the same. Elsewhere I map `getInt` to `getIntValue`, so a missing key gives 0 and not a null unboxing, and `toJsonString` to `toJSONString`. `JsonObject.parse` becomes `JSON.parseObject`, with `DefaultCustomAttachment` still catching failures and leaving null. Fastjson's `getFloat` and `getByte` return boxed values, so the money and flag fields probably still need a check for missing keys. A test should round-trip each attachment through `packData` and back, with danmu's song, barrage and content surviving unchanged.